The user page view contract does not match what the page needs. A blocked profile, an expired login, a golden badge and unblocking cannot be expressed clearly, so the presenter falls back to unrelated callbacks. The view interface should give each of these cases its own meaning.

Today UserPageView offers showToast, showEmptyState, hideLoading, onFollowChanged(userId: Long), setFollowing and showRetry. The presenter misuses them. It calls showLoading when a Result.Error comes back and when NotLoginException is caught. It calls showRetry for a Blocking relation and showEmptyState when isBlocked is true. It passes the Golden badge check to setFollowing, which conflates the badge with follow state. It calls hideLoading at the start of a refresh. Except for the hideLoading call, the cause is that the view lacks callbacks for these cases, not a logic bug in the presenter.

I am reshaping the interface so each case has its own callback: navigateToLogin, onUserBlocked, showBlockedDialog, showGoldenCheck(isVisible) and onUserUnblocked(blockedUserId). I am also adding onMoreClick, and onFollowChanged now takes a name. Adding methods on top of the old ones would only keep the confusing names in use. Every implementer of UserPageView, probably a fragment and any test fakes, has to be updated and still needs a look. The presenter tests should check that NotLoginException leads to navigateToLogin, a Blocking relation leads to showBlockedDialog, and the badge flag goes to showGoldenCheck.